The bank-lookup function currently imports SbpBankImpl from a package that no longer holds it. Its Lambda superclass is also raw, with no type argument. The imports need to resolve against the reorganised package layout, and the class needs properly typed generics, so that the module compiles cleanly again.

FindBankFunction does a linear search over a list of ThesaurusModel. With duplicate ids the first match wins, and an empty list gives the empty bank. It imports SbpBankImpl from the bare thesaurus package. The surrounding code is being moved to consistent packages: app.* for app classes, kotlin.* for the runtime, io.reactivex.rxjava3.* for Rx. SbpBankImpl now lives under app.thesaurus, so the old import no longer resolves. ThesaurusModel stays in the thesaurus package, which matches what the other updated files import.

The class also extends a raw Lambda. Sibling classes such as EmployeeLoader parameterise Lambda with their return type, so I'll give this one Lambda<ThesaurusModel> to match its Function1 return type. I'm leaving the search logic alone. A test should still confirm first-match-on-duplicates and the empty-list fallback. Other files that reference SbpBankImpl probably need the same import update, and I still need to check them.